In the in-app browser, tapping a link whose URL no installed app can open (an unusual scheme, for example) crashes the whole app. Such taps should fail quietly instead, so the radio keeps playing and the browser screen stays usable.

In ShowBrowser's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW Intent from the tapped URL and calls startActivity directly. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The method still returns true to cancel the load in the WebView, and that should stay as it is; the comment says only the first loadUrl and the history buttons change the page.

I'll wrap only the startActivity call, catch ActivityNotFoundException, and print the stack trace. I could check resolveActivity first, but package-visibility rules on newer Android can make that check miss real handlers, so catching is the more reliable choice. I won't catch broader exceptions, so that other failures still surface. A test should tap a link with an unhandled scheme and confirm there is no crash, the page stays unchanged and the method still returns true.